Across the app, the helper that supplies the logged-in user's identifier has a vague name, getCachedString(). At the call site it does not say that it returns the user's account. Rename it to getAccount() everywhere, so that request-building code plainly shows which value it sends.

In ModifySqActivity, the form that updates an association sends getCachedString() for both "account" and "userId". The same call fills "account", "userId" or "user_id" in many other activities. These include CreateSqActivity, NewModifySqInfoActivity, the forum and dynamic publishers, RefuseDrawBackActivity, CreateLtsActivity and MsgLmSjActivity. It is clearly the logged-in account, yet the name hides that. The value being sent should not change, only the name it is read through.

I am going with getAccount() and a straight rename at every call site. A wrapper that keeps the old name alongside the new one would leave two ways of doing the same thing. The helper itself, probably in a shared base such as BaseActivity or BaseImageActivity, has to be renamed or redefined too. Every subclass caller must be updated or the build fails, so the compiler catches any I miss. A test should check that the multipart fields "account" and "userId" still carry the same stored account value as before.